Drawing on the camera surface and shutting the engine down have several faults. Calling the engine's exit when no camera was ever opened fails, which matters for apps that only use it for drawing frames. On the drawing surface, each new touch starts a line from where the previous stroke ended instead of starting fresh. The panel's clear button wipes the image view rather than the surface. The round brush ignores the chosen size, and a camera that reports no zoom ratios breaks the zoom check. Each should behave sensibly, and the engine tests should cover the exit and surface-brush cases.

The engine's exit currently guards its camera cleanup with a check that mCameraManager is not null. The manager always exists once the engine is built, so the check always passes. Exit then calls getCamera().setPreviewCallback(null), and with no open camera getCamera() probably returns null. An engine used only for bitmap frame threads therefore fails inside exit. The existing engine test hides this because it opens the default camera on the same engine just before calling exit. The right guard is whether a camera is actually open, using isCameraOpen() on the manager. A plain null check on getCamera() would also work, but it would spread knowledge of the manager's internals into the engine.

I'm splitting that test in two. The first engine keeps its frame thread and calls exit without any camera. The frame callback records its own thread in an AtomicReference. After exit I join that thread with a timeout and assert it is no longer alive, then check that getActivity() is null. This shows exit runs to the end and stops the drawing threads instead of failing partway. A second engine built on the same activity opens the default camera, exits, and must leave the shadow camera released, so the release path stays covered.

In Brush.movement, ACTION_DOWN currently creates a new path and paint and then calls move(event). The previous touch point is never reset, so the first segment probably runs from the last point of the old stroke. Registering the touch start before the move fixes this at the source. Patching the path afterwards would only hide it. In the test I draw down at (10,10), move to (30,30), then put a new finger down at (60,60). I walk the points of the third drawn path with ShadowPath and require every x and y to be at least 60, so no point reaches back toward (30,30).

BrushPanel's onClearClick always clears mDrawImageView, even when the panel draws on the surface. I'll branch on mDrawsOnSurface and add a Brush.clear that takes the DrawSurfaceView. It locks the surface canvas, clears it through CanvasHelper with the eraser on, posts the canvas, and turns the eraser off again. The surface keeps no undo snapshots, so unlike the image-view clear it does not reset any undo state. The edge case is the eraser flag: if it stayed on, the next stroke would erase. The test clicks the clear icon's image view and asserts that a paint was drawn on the canvas and that isEraser() is false. It then presses down at (20,20), expects the path-paint history count to reach 4, and expects the paint of that fourth path to have no Xfermode. The existing image-view clear already ends with setEraser(false), which probably needs a look to see that the eraser is turned on earlier in that method.

Two smaller fixes belong with these. When the type is CIRCLE, the brush sets round joins and caps but never sets the stroke width from mSize, so I'll set it there. The camera activity test switches tools, strokes, and expects a width of 30. CameraManager.analyzeZoom calls size() on getZoomRatios() without checking for null, and a camera without zoom can return null. Adding a null check, with a camera test that removes "zoom-ratios" and expects isZoomSupported() to be false, covers that case.

The new assertions use assertNotNull, IconView, ShadowPath and AtomicReference, so the test file needs those imports.